The consent flow on the splash screen is hard to follow and maintain. The callbacks implement interfaces with unclear names like c7.d_2, c7.c_2 and c7.b_2.a_2, whose methods are p(), a() and c(). The error object exposes bare fields a and b, and the consent manager has type g5.g1_2. Nobody can tell from the code which Google User Messaging Platform callbacks these are. The consent code should be written against the public UMP types (ConsentInformation, FormError, ConsentForm and their listener interfaces), and the consent flow should behave exactly as it does today.

Today ConsentFlowCallback implements AdLoader.AdLoaderCallback, c7.d_2 and m3.b_2.a_2. One method, onConsentInfoUpdate, takes a c7.f_2 and builds its log line from formError.a and formError.b. Another method, p(), runs when the consent info update succeeds. It gets the consent manager as a g1_2, reads its initialized flag under a lock and then checks the status. If the status is 1 or 3, it calls forwarder.a(null) at once. Otherwise it loads and shows the form. Nothing in these names says that p() is the consent-info success callback, that a(...) is the form-dismissed callback, or that a and b are the error code and message. Anyone reading the flow has to keep that mapping in their head.

These are the UMP contracts, so I want the real interfaces. ConsentFlowCallback implements ConsentInformation.OnConsentInfoUpdateSuccessListener, and p() becomes onConsentInfoUpdateSuccess(). The error parameter becomes FormError, and the log message uses getErrorCode() and getMessage(). Both local consent managers are typed ConsentInformation. The settled-status branch calls forwarder.onConsentFormDismissed(null).

Renaming only this file would not compile, because the types cross several classes. AdLoader.AdLoaderCallback.onConsentInfoUpdate has to take FormError, and AdLoader.manager has to become ConsentInformation. ForwardingCallback and ToastErrorCallback implement ConsentForm.OnConsentFormDismissedListener, and ToastErrorCallback uses formError.getMessage() for its Toast. MultiCallbackAdapter implements OnConsentInfoUpdateFailureListener. DelayedTask casts to the dismissed-listener type, SplashActivity types its local as ConsentInformation, and showPrivacyOptionsForm takes the dismissed-listener type. I could add small adapter classes that wrap the old interfaces instead. That would leave two names for the same thing, so I am changing the types directly.

A few spots still need a look. Both places that read the initialized flag still lock on consentManager.d and read consentManager.f. I need to check that these fields still resolve once the variable is typed ConsentInformation, and the same goes for SplashActivity. I also need to confirm that g5.u_2.a(activity).b() actually returns something assignable to ConsentInformation. The same check applies to g5.f1(...).a() in DelayedTask, which has to produce a FormError. The Object-typed host and state fields keep their cast-per-method scheme, so the choice of constructor still decides which casts succeed. AdLoader.loadAd's cast of the callback to ConsentFlowCallback also keeps working the same way.

A test should pin down that the behaviour has not moved. With a null FormError, onConsentInfoUpdate logs nothing. With a non-null one, it logs the code and message under the "sssss" tag and still continues the flow. When onConsentInfoUpdateSuccess sees status 1 or 3, the user callback should receive null exactly once and no form should load. ToastErrorCallback should show the error message for a non-null error and do nothing for null. A failure delivered through MultiCallbackAdapter should reach onConsentInfoUpdate with the same FormError.